The hand-written view binding for HistoryInvoiceItem looks up its views through InvoiceResources.id, while its sibling bindings in the invoice view package (ApplyPolicyItem, GiftInsuranceOrderItem, PolicyExpireBaseItem and others) use InvoiceResources.IdRes. This file is now the odd one out, and the indirection through InvoiceResources is being dropped across the package. HistoryInvoiceItem's binding should resolve its eight views straight from the module's own generated resource ids, like the rest of the package. That keeps it building once the InvoiceResources route goes away. Binding behaviour must stay exactly as it is.

Today the HistoryInvoiceItem_ViewBinding constructor fills eight fields on the target: divider, tvTime, tvPayStatus, checkBox, imvCompanyLogo, tvProductTitle, llContentContainer and tvTotalPromotionMoney. It calls Utils.findRequiredView or findRequiredViewAsType, passing ids from InvoiceResources.id. Oddly, the other bindings in this package reach through InvoiceResources.IdRes instead. So this file already uses a different shape of the same wrapper, and it is unclear why it differs.

The other bindings in the package are all moving to net.evveria.wybxs.invoice.R and reading ids as R.id.*. That is the module's generated resource class, so I'll do the same here. I'll import R and drop the InvoiceResources import. I could instead just rename InvoiceResources.id to InvoiceResources.IdRes so it matches its siblings. That would only align it with a route that is being retired, so I'm skipping it.

Every id keeps its name: line_divider, tv_time, tv_pay_status, cb_select, imv_company_logo, tv_product_title, ll_content_container, tv_total_promotion_money. So do the expected types (TextView, CheckBox, ImageView, LinearLayout, plain View for divider) and the quoted field-name strings used in the error messages. All of these ids are probably declared in the module's own layouts. If any one of them actually lived only in a library module, R.id would still probably resolve it through merged resources, but that needs a quick check when compiling. The unbind path doesn't touch ids, so I don't expect it to need changes. Other files in the package still import InvoiceResources and need the same treatment. Once nothing references it any longer, whether InvoiceResources itself is removed is a separate question that needs a look.

For testing, inflating the history invoice item layout and running the binding should fill all eight fields with non-null views of the right types. That pins down that each R.id maps to the same view the old lookup found. A layout missing one of these ids should still make findRequiredView throw, and the message should name the field, such as 'checkBox'. A successful build of the module after the switch is the first real signal.